In RTDateRangeBlock, the date picker popup opens in the wrong place. It lands well below the field, and how far off it is changes with screen density, so it often covers unrelated content. Also, a modifier passed to the block gets applied twice, to both the field and the error text, which can double paddings or sizes. The popup should sit directly under the field, and a caller's modifier should affect only the block's outer layout.

The popup's Box is pushed down with offset(y = fieldRectSize.value.height.dp). fieldRectSize is an IntSize, probably filled from onGloballyPositioned, so its height is in pixels. Treating that pixel count as dp scales it by density, and on a 3x screen the popup lands about three times too low. I could convert with LocalDensity and toDp(), but the lambda form of offset takes an IntOffset in pixels directly. So I'll use offset { IntOffset(0, fieldRectSize.value.height) }, which needs no conversion. It also reads the state during placement rather than composition, so a size change only re-places the popup instead of recomposing it. This needs the IntOffset import.

The second problem is that the caller's modifier is already on the outer Column and is also passed to RTFieldWithIcon and RTTextError. Any padding or size the caller sets gets applied to the column and again to each child. Both children should get a plain Modifier.

A test should pin two things. The popup's top edge should equal the field's bottom edge at more than one density. A padded modifier on the block should not show up as extra padding on the field or the error text.